The startup dump in AppStart prints only the application class, the activity class and the view tree. It does not say what the startup sequence actually set up. We want it to also report the SDK config, the registered modules, the ad sources and the privacy consent state. That way a run shows what the start path wired up, not just which screen appeared.

Right now the dump takes the activity's decor view. It prints the Application and Activity class names, then walks the tree with print and measures the root, defaulting to 1080 by 1920 when the width or height is zero. None of that tells me whether the startup set got the app into the state the README's Start section describes. I'll print four more things before the tree walk: the config from AppBootstrap2.getAppConfig, the ModuleRegistry instances for UserService and InnerBuyFeature, the AdSourceManager singleton, and PrivacyPolicyManager's isAgreed flag. These are plain static getters, so reading them adds no new setup path.

Edge cases: a registry lookup may return null if a module isn't registered. String concatenation then prints "null" rather than throwing, which is itself useful output. getInstance on PrivacyPolicyManager is dereferenced, so it must not return null. That needs a check. Whether the config and AdSourceManager have readable toString output still needs a look. A test should confirm the four lines appear before the view tree output.